Phonenumber values can't be passed where shared code expects the shared phone number type, for example a phonenumber web bean attribute. Their text form is also only the default object identity. I'd like Phonenumber to fit that shared type and print in its standard transformer text form, like "LV=+49,OV=231,N=12345,D=0".

Today Phonenumber is a plain class with getters, equals and hashCode, and it implements no shared interface. Code that types its values as SharedPhonenumber, such as WebBeanType.createPhonenumber, therefore can't accept it. It also has no toString, so printing it gives the class name and hash. That is useless in logs and gives no stable text form for values that are sent. Having Phonenumber implement SharedPhonenumber makes it usable there. Duration does the same with SharedDuration, and its text form is its minutes.

For toString I'd rather delegate to PhonenumberTransformer.DEFAULT.transformToString(this) than build the string by hand. That way the text matches what the transformer reads back, and there is one format. The optional parts are stored as null, so the transformer has to handle them. That still needs a look, and whether SharedPhonenumber declares any methods Phonenumber must now provide. A test should check that toString equals the DEFAULT transformer output for a full number and for one missing parts, and that the text parses back to an equal Phonenumber.